CurveSpline has several small bugs. Its string dump prints each value entry as a single object instead of three numbers. The square and triangle waveforms produce the wrong shapes. The count of distinct times after sorting is one short and reads past the active entries. All three outputs should be correct.

In the string dump, `values[j]` is passed straight to `format.format`, but each entry is evidently a three-component array, so I format indices 0, 1 and 2 separately. `waveform` case 1 takes the signum of `x * 6.2831855f` itself. That gives a constant sign for any positive x rather than a square wave, so I take the signum of the sine of that angle instead, cast back to float. Case 2 returns `1 - |x|`, which is not periodic. I fold x into a period with `((4x + 1) % 4) - 2` before taking the absolute value, in the same modular style that case 3 already uses for the sawtooth.

After `sort(times, values, 0, count - 1)`, the distinct-time counter starts at 0 and loops to `times.length`. That misses the first unique time and also walks into unused slots beyond `count`. I start it at 1 and bound the loop by `count`. Tests should pin down square-wave signs at quarter periods and triangle values at 0, 0.25 and 0.5. They should also cover the distinct count with duplicate times, with spare array capacity, and with a single point. For negative x, Java's `%` can yield negative remainders, so those inputs also still need a look.